The shared storage helpers mix file reading and writing with name and extension parsing in one catch-all utility, and callers across the app depend on it. That utility should be split by purpose. The bottom-tab image cache must keep naming downloaded files the same way, so earlier downloads are still found.

`getImageFileName` builds a cache name from the MD5 hex of the download URL. It adds the URL's extension with the leading dot, or ".jpg" when there is none. Today the extension comes from `FileUtil.getFileExt(downloadUrl, true)`. Name and extension parsing is moving into a dedicated `FileNames` class in `app.storage2`, and I/O stays in `FileUtils`. So this caller should use `FileNames.getExtension(downloadUrl, true)` and import that class in place of `FileUtil`.

The risk is that the extension changes for an existing URL. Then the same URL would map to a new file and earlier downloads would be lost. `getExtension` drops the query and fragment and looks only at the last path segment. It returns "" when there is no dot or the name ends in a dot, and that keeps the ".jpg" fallback in place. I still need to check that the old `getFileExt` treated query strings the same way. `ConfigFileCache` and any other users of `FileUtil` have to move as well. Tests should pin down ".png" for "http://h/a.png?v=1" and "" for "/x.y/readme".